The Robolectric start test for the app is a one-off exploration rather than a real check. It walks from the launcher through the tutorial to the main screen, then sleeps, prints the visible texts and writes a screenshot. It asserts nothing about what the main screen shows. We want tests that confirm a first run lands on the My Page screen with real content, such as the THYAO entry. We also want later tests to reuse the launch, tutorial and screen-waiting steps instead of copying them. Navigating by the text a user sees should be easy in tests.

Right now the test helper class offers low-level pieces such as createApplication, launch, waitFor, current, idle and texts. Each test has to string them together by hand. StartTest does this for the first run: it waits for TutorialActivity, clicks activityTutorial_imageButton_next, waits for MainActivity, then falls back to a fixed sleep, printing and a screenshot under native graphics mode. That sequence is what every end-to-end test will need. Leaving it inline means copying it, and the sleep and screenshot are only debugging aids.

I plan to move the first-run sequence into a helper that returns the MainActivity. I also want a generic wait for the screen an activity is showing. The main activity hosts ScreenView instances through ScreenActivity.getCurrentScreen, so the helper waits until current() is a ScreenActivity whose current screen is an instance of the requested class, then returns it cast to that type. That beats checking the activity class alone, which can't tell whether My Page has actually loaded. For navigation I'll add a click-by-text helper. It walks the decor view tree, skips any view that isn't VISIBLE so hidden duplicates don't match, and compares the full text exactly. Labels often sit in a non-clickable TextView inside a clickable row, so the helper climbs parents until it finds a clickable one, then clicks and idles. It waits for the text to appear before searching, so the found view shouldn't be null.

StartTest then becomes a real assertion. It calls startToMain, checks MirovelCore is initialized in CUSTOM URL mode, waits for MyPageScreen, and waits for "THYAO" to appear among the texts. With the screenshot gone, the GraphicsMode annotation and the File import can go too. The test pins down that a first run reaches My Page with market data on screen, without depending on any fixed delay.